The presenters that load checkout data, bank lists and mutations copy each response's data into a temporary local variable before passing it to the view. That leaves them with type imports and list imports whose only purpose is declaring that variable. The presenters should hand the response data straight to the view, without the extra declarations. The goal is to reduce noise, not to change behaviour.

In DikirimPresenter, the subscribe callback checks checkOut.isStatus() and that mView is not null. It then stores checkOut.getData() in a List<CheckoutBuyer.Data> local called dataList and passes that to mView.successLoadBuyCheckout. The local is used once, and it is the only reason the file imports CheckoutBuyer and java.util.List. Inlining the getData() call into the view call makes both imports unused, so they go too. The status check, the null check and the ANError error branch stay as they are. Nothing changes at runtime: the same object reaches the view, and a false status still produces no callback.

The same pattern appears in TransaksiPresenter, ProsesPresenter, TujuanPresenter, AddNewBankAccPresenter, TransactionPresenter, BankAccountPresenter and FreezeTransferPresenter, so I clean them up together. In each file I only drop an import if the removed local was its last user. ProsesPresenter probably still uses List elsewhere, because its List import is kept, and that needs a look. There is no new behaviour to test. A build without unused-import warnings, plus the existing view-callback tests if there are any, covers it.